The screen-level test helpers can register, log in and move around the 我的 tab. They cannot yet get through the shop-type picker that opens during store creation. Because of that there is no end-to-end test for J50/J51, which covers opening a shop from 我的 and then reaching my own shop from the shop row. We need a way to drive the type chooser the way a user would. The test should tick a type under 组队游玩 with a price of 45, then switch parent category and tick a type under 组队运动 with no price, then confirm. The open-shop flow can then be tested all the way through.

ScreenDriver today offers click, type, waitUntil, settle and similar steps. It also has helpers that wait for a TextView to show some text. Nothing in it knows about BYHChooseShopTypeActivity. That screen has a parent ListView (listview_chooseShopType_parent) and a child ListView (listview_chooseShopType_child). Ticking a child's checkbox probably pops an AlertDialog with an EditText for the price, and top_right_bt confirms. The new OpenShopTest builds the chooser from the intent that the classify grid starts. It then hands the chooser's result back to the open-store activity, so the driver needs one call that does the whole chooser sequence.

The child list most likely fills from the backend, and it refills when a different parent is tapped. So I can't tick item 0 right away. I wait until the adapter has items and the first item's BYHShopTypeData.getPid() matches the parent I expect: "61" for the first parent and "60" after clicking parent position 1. Matching on pid instead of count alone stops me from ticking a stale row from the previous parent while the reload is still in flight. To tick, I call getView(0, null, children) and click the checkbox on that view. That is simpler than waiting for the ListView to lay out its rows under Robolectric, though I should check that the adapter's click listener is bound inside getView. I fill the dialog through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getView(), pressing the positive button with an empty string for the no-price case. A short settle(100) lets the selection register. I'll need imports for AlertDialog, EditText, ListView, ShadowAlertDialog and the chooser and bean classes.

The test should pin down that the result the chooser returns lets the open-store flow finish, and that afterwards the shop row opens my shop. The empty price also needs to be accepted, not rejected.